The popups built with CommonPopupWindow.Builder use several inconsistent method names across screens. In this activity the tips popup still uses setView, setBackgroundAlpha, create and getDisplayMetrics. Call sites should match the single builder API the other screens use, so the code keeps compiling and stays consistent.

Right now the tips popup in ConsDetailActivity is built with setView, sized from ToolUtil.getDisplayMetrics(this).widthPixels minus 240 and the view's measured height, dimmed with setBackgroundAlpha(0.5f), and finished with create(). Other screens spell the same steps differently: setWidthAndHeight, setBackgroundLevel, setBackGroundLevel. ImConsActivity already uses setContentView, setSize and setAlpha, but it still sizes from getDisplayMetrics. I'm settling every caller on setContentView, setSize, setAlpha and build, with sizing from getDisplayMetrics2. That means editing call sites rather than keeping alias methods on the builder, since aliases would keep the drift alive.

Here the values don't change: the same width minus 240, the same 0.5 alpha, AnimUp, and outside touch turned off. The later setFocusable(false) and back-press handling stay as they are. I still need to check that getDisplayMetrics2 returns the width these popups expect. The same renames go into SelectDoctorActivity, ScheduleSetNewActivity and WriteResultFragment. In ScheduleSetNewActivity and ImConsActivity, the PopupHelper calls also need to become measureView. A test should confirm the tips popup still opens centered at the expected width and stays open on an outside touch.